The handler in ReceivedSharedEventsActivity closes the activity when the storage permission dialog reports a button press or cancellation, but it matches those messages with bare numbers 3, 4 and 5. This is hard to read and breaks silently if the dialog's codes change. The handler should key off the dialog's own definitions.

Right now the handler's switch on msg.what finishes the activity for 3, 4 and 5, and only a comment says these come from the storage dialog. The numbers are duplicated knowledge: if the dialog ever renumbers its result codes, this handler keeps matching the old values and the activity stops closing with nothing to flag it. I'll reference the constants that CustomPermissionDialog exposes for the positive button, the negative button and dialog cancellation, and import that class. I still need to confirm those constants hold 3, 4 and 5 today so behaviour stays the same, and that they are compile-time constants, since case labels require that.

Redefining local constants in the activity is the other option, but that just moves the duplication. The default branch stays as it is. A test should send each of the three dialog codes to the handler and check that the activity finishes, and send some other code and check that it does not.